The restore dialog already promises that the current state is saved "לפני שחזור" and lets the user choose a merge option such as "למזג". Confirming a restore ignores both today. It stages the chosen backup parts and restarts the app without saving a copy of what is being replaced, and the user's current playlists are simply lost. Confirming a restore should first save the present state as a local backup in the usual place. When the data part is restored, the current playlists should survive the restart according to the option chosen in the dialog.

Today RestoreConfirm opens the picker when no file is chosen. Once there is a file, it opens the URI on the IO dispatcher and calls BackupManager.INSTANCE.restore with the chosen parts, the file size and the progress and step callbacks. Any exception becomes an ErrorResult that the dialog shows, and on success the app restarts. Nothing is saved beforehand, and the merge policy the dialog collects never reaches this function. The lambda group ImportConfirmButton captures that policy but only forwards captures up to index 11.

I first call BackupManager.exportLocalBackup(context, vm.app.db), inside the same runCatching and before opening the input stream. Placing it there is deliberate. If the safety copy fails, the restore does not run, and the error comes back through the same ErrorResult path the dialog already shows. That is better than overwriting data with no way back. After restore returns, I look at its result. Only when r.success holds and "data" is among the chosen parts do I call PlaylistMerger.savePendingMerge with the db, the current library state, the chosen MergePolicy and 1L. The merge has to happen on the next start, the same way the staged files in restore_pending are applied then. So I only save the pending merge now instead of editing playlists in place. If only settings or other parts are restored, the current playlists are not replaced, so no merge is queued. A failed restore queues nothing either.

RestoreConfirm gains a policy parameter of type g0.Z_2, and the cast to app.media.MergePolicy assumes the dialog always holds a value there. I should check that the dialog seeds a default. ImportConfirmButton must pass captured[12]. Adding a parameter also changes the trailing arguments, so the call ends with the composer and two ints instead of one. I also update the KDoc on both sides to describe the new order of steps.

The Robolectric test in SettingsDialogsTest should pick "למזג" before pressing "שחזור" and still wait for the restart and a non-empty restore_pending. It should then check two more things. The Documents folder "צליל" must hold a file whose name starts with "לפני-שחזור-". The file playlist_merge_pending.json must contain "MERGE", which shows the chosen policy reached the pending merge.